The stadium crowd noise piles up during a match. Every time the crowd clip changes, the new clip starts but the one that was already playing is never stopped, so the clips keep layering on top of each other and get louder and muddier. Only one crowd clip should be audible at a time: the clip that was playing stops when the next one starts. Leaving for the menu should silence every crowd clip.

In AudioController.startCrowdNoise the index currentCrowdNoise is advanced first, by an offset of 1 or 2 modulo 3, and only then is stop() called on Assets.crowd[currentCrowdNoise]. That stops the clip about to be played, which isn't running, right before play() is called on it. The clip that was actually playing, at the old index, is never stopped. Since the offset always changes the clip, every switch adds another running sound.

The fix is to call stop() on the current clip before the index moves, and then pick and play the next one. I'll keep the rule for picking the next clip as it is. On the very first call, the clip at the starting index isn't playing, so stopping it first should do nothing. I'll check that the periodic switch in update() goes through startCrowdNoise, so this one change covers it. I'll also check that switching to the menu stops all the clips.

For the test I'll replace Assets.crowd with java.lang.reflect.Proxy Sound instances that record play and stop per clip. A proxy avoids needing real audio, and play returns 0L so the long return type works. After startLesson(0) the first clip should be playing. Then I set crowdNoiseTime to 5 and call update(). The index should differ, the new clip should be playing and the first one should be stopped. After ScreenController.switchToMenu() no clip should be playing.